The application class no longer lines up with the library and framework APIs the project builds against. Native library loading, logger setup, image pipeline setup and bundle startup all reach into internals through unclear single-letter names, or through method and field names the framework no longer uses. Startup should behave exactly as before, but through the public entry points. Separately, the BUC client's base URL is fixed to the debug or production host. Tests need to point it at a loopback backend by setting the system property `buc.baseUrl`, and when that property is unset the behaviour should be unchanged.

Right now the static initializer loads the "webp" native library through `SoLoaderShim.a` and swallows an `UnsatisfiedLinkError`. `initLogger` silences logging by writing `LogLevel.NONE` into field `d` of whatever `com.orhanobut.logger.b.a()` returns. The main-process image setup builds a `com.facebook.imagepipeline.core.e`, assigns our `ImageUriCacheKeyFactory` to its field `d`, and hands the result to `core.f.a`. It then calls `SimpleDraweeView.initialize` with a drawee supplier that it also stores in a static. None of these names says what it does, and they tie us to library internals instead of the documented calls.

For each of these I want the public equivalent. For the library I call `SoLoaderShim.loadLibrary("webp")` and keep the same catch, so a missing library still does not stop class loading. For logging I call `Logger.init().logLevel(LogLevel.NONE)`. For images I call `Fresco.initialize(this, ImagePipelineConfig.newBuilder(this).setCacheKeyFactory(keyFactory).build())`. That one call should cover both the pipeline and the drawee setup the old code did by hand, and it still carries our cache key factory. It also stays inside the `mainProcess` branch, so other processes still skip it. I considered keeping the field writes with clearer local names, but that only hides the dependency on internals. The public calls are the whole point.

Bundle startup has the same kind of drift. `BundleLoader.readConfig` becomes `parseBundles`. The manager's factory and context fields are probably now `factory` and `context`, and I still need to confirm that against `BundleManager`. The `BundleFactory` interface takes `createBundle(String, BundleContext)`, which matches how we pass the "bundle-type" string and the manager's context. The filter logic, the per-entry try block and the start arguments stay as they are.

For the base URL, `System.getProperty("buc.baseUrl", …)` with the existing debug/production choice as the default is the smallest change. When the property is unset, the expression picks the same host as today. That matches how the login config uses `captcha.baseUrl` and the upload service uses `files.up.baseUrl` and `files.api.baseUrl`, so tests configure every backend the same way. I prefer this over adding a constructor parameter or another flag, because nothing downstream of `baseUrl` has to change. The value is just a string passed on to the engine setup that follows.

Edge cases: if the property is set to an empty string, it is used as it is, with no fallback. I accept that, because tests set it on purpose. The pinning and socket-factory branches that follow are untouched, so with a loopback plain-HTTP URL the test still decides which flags apply. The logger, webp and Fresco changes should not change behaviour at all. If `loadLibrary` throws something other than `UnsatisfiedLinkError`, it still propagates, exactly as before.

A test should pin down three things. First, with `buc.baseUrl` set, requests from the BUC engine reach the loopback backend. Second, with it unset, debug mode still selects the debug host and release mode the production one. Third, a main-process startup still runs image loading with our cache key factory, and non-main processes still do not initialize it. The bundle path should be checked too: a config entry that passes the filter still gets created through the factory and started with its name, version, activator and params.